In the marking question list, a question with no answer or no explanation can show another question's answer or explanation images when the list scrolls. Recycled item views keep their old content. Each item should show only its own answer and explanation, and hide those areas when the data is missing, so markers are not misled.

In the bind code of MarkingQuestionAdapter, imageAnswer gets setData only when data.getAnswers() is non-empty, and imageExplain gets a one-element list only when data.getQuestionExplain() is non-null. Neither branch does anything otherwise. A recycled binding therefore keeps the previous item's images, and the existing comment already notes this. One fix is to pass an empty list to setData so it clears. I can't be sure that works without checking the custom view's setData. It might ignore empty input or still draw the f7f7f7 background as an empty box. Hiding the view is simpler and also fits the intent: nothing to show, so no space taken.

The rule is to set visibility in both branches, VISIBLE when there is data and GONE when there isn't. Setting it only one way would leave items stuck hidden after reuse. The background setting stays as it is. I'll update the comment to describe the new behaviour. A test should bind an item that has answers and an explanation, then rebind the same holder with an item that has empty answers and a null explanation. It should check that both views are GONE. It should then bind a full item again and check that both come back VISIBLE.